The blur size preview breaks on small images. When the bitmap is narrower or shorter than 200 pixels, building the centre preview region fails. Memory also grows: each call keeps the whole decoded image and earlier preview matrices alive. The preview should work on any image size and hold only the small region it shows.

Today getSub converts the whole bitmap to imageMat and sets a fixed 200x200 rect at width/2 − 100, height/2 − 100. On a bitmap under 200 pixels in either dimension, x or y goes negative and the rect runs past the edge, so submat fails. subMat is also a view into imageMat, so the full-size matrix stays alive as long as the preview does. Each new call overwrites subMat and blurredSubMat without releasing the native memory behind them.

I'll clamp x and y to at least 0 and cap width and height at the bitmap's own size. That keeps the 200x200 centre region on normal images and shrinks it on small ones. Then I'll clone the submat so it owns its data, and release imageMat right after. If subMat is not null, I release the old subMat and blurredSubMat before replacing them. They are always assigned together, so checking subMat alone covers both.

Edge cases to test: a bitmap under 200 on one or both sides should give a region equal to its size in that dimension, starting at 0. A 200x200 bitmap should give exactly the full image. Calling getSub twice should not fail. blurredSubBitmap should still match subMat's dimensions.